The rank report currently forces its comparator unfiltered during setup, and on every data load it overwrites the comparator settings' range with the storage-wide day range whenever those settings are enabled. This discards the template's own choices. The report should respect the comparator's settings as configured instead.

In RankReport the setup code calls rankQuery.setFiltered(false) just before wiring in the project and the ReportTemplate as report model. Later, the data-loading path sets the project and then, if rankQuery.getSettings().isEnabled(), replaces the settings' range with Application.GetStorage().getDayRange() on every call. Both steps override what the comparator would otherwise carry. SeRankReport and CurrentRankReportSection are being moved the same way: SeRankReport's forced sort flag and both classes' pulls of storage-wide state into the sorter are going away, and in CurrentRankReportSection the comparator instead takes the template's ordering from the report model. So I'll drop both overrides here and let rankQuery rely on the project and report model it already receives, not patch each value from global storage.

One edge case is that rankQuery's defaults now decide whether filtering is on and which range applies. That needs a look in the comparator class. A test should check that a template-configured range or filter state survives repeated data loads unchanged, rather than being reset to the storage day range.